The filter that reads the server's on/off switch list depends on an opaque helper class, `n9.i_2`, for a plain case-sensitive string comparison. It also builds its fallback `OffNo` through a synthetic constructor call that passes nulls and a bitmask. Both make the code hard to read and tie it to unclear internals. The wanted result is the same behaviour expressed through the standard Kotlin string utilities and a normal no-argument `OffNo` constructor: the same flags written to SPUtils, and the same empty fallback when the list is empty.

Right now `OffNoFilter.invoke` walks the list of `OffNo` entries. For the types "game", "im", "banner" and "chapin" it computes a boolean with `i_2.m0(onOffState, "OFF", false)` and stores it in SPUtils under IS_SHOW_GAME, IS_SHOW_IM, IS_BANNER_OPEN or IS_CHAPIN_OPEN. It then returns the first entry, or a fresh `OffNo(null, null, null, 7, null)` if the list is empty. The name `i_2.m0` is unclear, but the arguments (two strings and an ignoreCase flag set to false) match `StringsKt.equals(String, String, boolean)`. That standard call is null-tolerant, so a null onOffState simply gives false.

I'll switch the four comparisons to `StringsKt.equals` and drop the `n9.i_2` import. I'm keeping the `false` argument so the comparison stays case-sensitive: "off" in lowercase must still count as not equal. I'm not rewriting the checks as `"OFF".equals(...)`, because that would be a bigger step away from the Kotlin semantics for no gain.

For the fallback, the call with `7, null` looks like a default-arguments constructor with all three fields defaulted. I want a plain `new OffNo()`, so `OffNo` probably needs a no-arg constructor; I still need to check that class. The flag-setting must not change. A test should cover "OFF", "ON", lowercase "off" and a null state for each type, and should check that an empty list returns an `OffNo` whose fields are all null.